When a selected unit dies, it stays selected. Its info panel and options stay open and point at a dead object. Dead units, and buildings that get destroyed, should drop out of the selection. Their panel and options should close so the player isn't left acting on something that no longer exists.

Right now ArmyManager.act walks the army from the end. For a dead unit it takes the unit out of the army list and calls freePopulationOf, and that is all. Nothing tells the selection system, so Selecter and SelectedUI2 still hold a reference to a unit that no longer exists. The unit can be selected in two ways: its own isSelected flag, or it can be the single unit shown in SelectedUI2. So I check both and call Selecter.unselect(lt) when either is true. I do this here, right after the death cleanup, because this is the one place every dead unit passes through. Patching every UI read would leave more places to miss.

BuildingManager needs the same treatment. After it removes a finished building, it should unselect the building only if it is dead and selected. A building that is removed for some other reason keeps its selection. A test should destroy a selected farm. It should then check that SelectedUI2.getSelectedUnit() becomes null and that the right scroller is no longer the building options scroller.